In the Manage SQL Connections dialog, a query that fails after a successful one leaves the old "N row(s)" count in the status label. It sits above a results grid that is now empty, which is misleading. Whenever the grid is cleared for a new query, the status label should be cleared too.

Before each query, SqlManagerDialog disposes the result grid's columns and opens a cursor for the new SQL. It never touches the status label until a query succeeds. When the query fails, for example because the table does not exist, the grid ends up empty but the label still shows the previous query's count. The clean fix is to call setStatus("") at the same point where the grid is emptied, before the cursor opens. A successful run then writes its own count, and a failed run leaves a blank label. Resetting the label only in the error path would also work, but clearing it together with the grid keeps the two in step on every path.

The test should extend the existing SqlManagerDialogTest flow. After the "1 row(s)" query, it finds that status Label and runs a SELECT on a table that does not exist. The error dialog gets dismissed with SwtTestSupport.closeWhenShown("Run query", ...). The test then asserts that the grid has zero items and that the label text is empty, and after that the cleanup DROP runs as before.